The fragment base classes that wrap their context for Hilt build the wrapper by referring straight to the internal ViewComponentManager$FragmentContextWrapper class. Across the codebase this class is referenced inconsistently, and the references depend on Hilt internals. I want every wrapped context to come from a single Hilt-provided entry point, so these bases stay in step with the library.

HomeFeedFragmentBase creates its fragment-bound context in two places. The first is initContextWrapper, which builds the wrapper once from super.getContext(). The second is onGetLayoutInflater, which clones the inflater around a new wrapper so that inflated views can reach this fragment's component. Both places construct ViewComponentManager$FragmentContextWrapper directly. The sibling bases spell the same class three different ways: with the dollar name, as the nested ViewComponentManager.FragmentContextWrapper, or as a bare FragmentContextWrapper. FragmentComponentManager is already imported here and exposes createContextWrapper(context, fragment). Calling that factory lets Hilt decide which wrapper to build and removes the need to name the nested class at all. I prefer this to settling on one spelling of the constructor, because that would still tie us to the wrapper's concrete type.

The two call sites change, the now-unused import goes, and the other bases get the same edit. The behaviour around the calls stays the same. The wrapper is still created only when contextWrapper is null, and contextInjected is still set from FragmentGetContextFix. A test should check that getContext() and views from the cloned inflater both return a context that resolves this fragment, and that repeated calls keep the first wrapper.